BillingCoreComponent reads two providers from ApplicationComponent under field names that no longer match that component: the connectivity observer and the common query params provider. As a result the billing wiring does not line up with how the application component exposes these dependencies. Billing should get both from the component's current fields, so it builds and wires correctly again.

BillingCoreComponent casts the app to ApplicationComponent and reads two of its provider fields. One supplies the ConnectivityObserver given to the billing core. The other, inside the holder that serves CommonQueryParamsProvider, supplies the query params. It currently uses the names connectivityProvider and queryParamsProvider. The application component is being aligned so that its field names match their types: connectivityObserverProvider and commonQueryParamsProvider. The old references probably no longer resolve. I point both reads at those fields. The casts and the checkNotNullFromComponent calls stay the same.

Other parts of billing are moving in step. RequestBuilderFactory now takes a JsonSerializerProvider holder and calls get() on its session and clock holders, where it used to reach into their components. So I need to check that those holder classes exist with get() methods returning the right types. I also need to check any other reads of the old ApplicationComponent field names. A test should build the billing component from a real application component and confirm that the connectivity observer and the query params provider resolve to non-null instances.